The traffic-violation and bank-payment screens all start each other, and finish the flow, using the bare number 39321 as a request code, plus 65536 as a result code in one spot. The code should live in one shared, named place so the screens cannot drift apart.

Right now PaymentMethodSelectListener launches ActivityBankCompleteConfirm via startActivityForResult with the literal 39321. Many other screens do the same: ActivityTrafficIllegal, ActivityTrafficIllegalConfirm, ActivityBankFillInInfo, the authorization handler, and the card-detail listener. Their onActivityResult methods pass 39321 to RequestLiuCheng.finithActivity. A comment in ActivityTrafficIllegal already warns that these numbers "must change together". That coupling is only by convention. One mistyped or changed literal would quietly break the chain that closes the whole flow. RequestLiuCheng already owns finithActivity, so it is the natural home for a REQUEST_CODE constant, and a RESULT_CODE for the 65536 used in ActivityBankCompleteConfirm.

In this file I add the import and swap the literal. The value stays the same, so behaviour should not change. Every launcher and every finithActivity call has to move to the constant together. Other callers may still hold the literal and should be grepped for. A test should pin REQUEST_CODE to 39321 and RESULT_CODE to 65536, so older call sites stay compatible.